Every call site that reads a node's change attributes has to cast the result of `getChangeAttributes().get(...)` to `C8ChangeNodeAttribute` before using it. The casts clutter the adapters and fragments, hide the real type of the map, and would only fail at runtime if the map held something else. I want change attributes typed once, at the source, so callers read them directly with no casts. This applies to the document revisions adapter and the other screens that read attributes such as "File", "Comment" or "GeneratedFor". Behaviour must stay exactly the same.

In the revisions adapter, every lookup on `getChangeAttributes()` wraps its result in a `(C8ChangeNodeAttribute)` cast. That covers "File" and "File.File" when a style node has no image children, and "File.File", "$CR" and "$CT" when binding a revision row. The cast is needed because the map's value type is not declared as `C8ChangeNodeAttribute`. The same pattern is repeated in the comments screens, the form attribute adapter, the size charts details and the revision details fragment. The fix belongs where the map's type is declared: `getChangeAttributes()` should probably expose a map whose values are already `C8ChangeNodeAttribute`. Once that holds, every cast is redundant. I could keep the casts and only silence warnings, but then the type would stay hidden at every call site, and any new caller would have to guess it. Declaring it once lets the compiler check every lookup.

Dropping a cast does not change any null handling. The `fileAttr != null` and `attribute != null` checks keep their current behaviour, and `.get()` still returns null for a missing key. The "$CR" and "$CT" reads keep their current shape and are dereferenced directly, as they are today. Here the local variables stay declared as `C8ChangeNodeAttribute`, so this file still needs its import. In files where the cast was the only use of the type, such as the comments editor and the revision details fragment, the import becomes unused and should go.

Whatever declares `getChangeAttributes()` and builds the map still needs a look. It must hold only `C8ChangeNodeAttribute` values, or the change only moves the cast somewhere else. Beyond a clean compile, a test should pin down two things. Binding a revision row should still show the "File.File" name, creator and creation time. A missing "File.File" should still fall back to the default name.